The fault-repair screen (titled "故障报修") no longer builds against the rest of the project. It still refers to reactive types, schedulers, the status-bar helper, the date-picker type, the API service and the preferences by names that the codebase no longer provides. Sibling screens such as the car list, the question post screen and the fault list fragment already use the current names. This screen should compile and behave as before: submit a fault with its multipart parts, load the user's houses, and offer only the houses in the currently selected community.

The activity currently imports `a.a.t` and subscribes to the house request with `new t()`. It holds a field of type `a.a.b.b_2`, switches threads with `a.a.j.a_2.b()` and `a.a.a.b.a_2.a()`, and on Lollipop and later sets up the status bar with `ImmersionBar.a(this).a(true).a()`. These names are unclear and do not match what the sibling files now use. They use RxJava's `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `ImmersionBar.with(this).keyboardEnable(true).init()`. The same drift affects the date-picker import, which points at a `model` subpackage, and the API calls `submitFaultApply` and `getHouseList`. Other screens now call `addOpenDoorFeedback`, `getHouse`, `getCars` and `getFaults`. The community lookup in `showHouseDialog` goes through `getCurrentCommunity()`, while the others read the community id from `getCurrentHouse()`.

I'll fix this by renaming only, following the pattern the other activities and fragments already use. That keeps every screen consistent with the same service interface. The request flow stays as it is: retrofit `Call` with `enqueue` for the submit, an Rx chain for the house list. I considered moving the house load to `enqueue` as well, or to a `DisposableObserver`, which the question post screen imports. But that would change how the subscription is stored and disposed, and it isn't needed here. So I keep the anonymous raw `Observer` that saves its `Disposable` in `onSubscribe` and casts the `Object` in `onNext`.

Some details need care. The `ImmersionBar` setup must stay inside the `Build.VERSION_CODES.LOLLIPOP` check. The house filter changes where the community id comes from. It now reads from the current house instead of the current community, so if no house is stored yet, `getCurrentHouse()` could probably return null. I need to check how the preferences class handles that before relying on it. The scheduler choice should stay the same: network work on the io scheduler, results on the main thread, because `showLoading` and the dialog touch views. Other callers of the old service or preference names across the project also need to move to the new ones, or the build still fails.

A test should confirm that the activity compiles and that `loadHouseList` calls `getHouse` with the user id and delivers the result on the main thread. It should also check that `showHouseDialog` keeps only the houses whose community id matches the current house's community. For the submit, it should check that `addFault` receives the parts of the built multipart body. It is also worth checking on a Lollipop-or-later device that the keyboard-aware status bar still works.